The surge button on the map tab shows the wrong picture. It reuses the locate control's current-location image, so a driver sees two identical-looking buttons and cannot tell which one toggles the surge price heatmap. The button should show its own amber surge price image, while keeping its "Surge price icon" description so it can still be found and tapped the same way. A test should check what is actually drawn, so that a wrong image is caught even when the button's semantics look right.

At present `surgePriceIcon` is an `Image` whose painter loads `R.drawable.ic_current_location`, the same drawable the locate control uses. Its content description, "Surge price icon", is correct, and that is exactly why no test notices the problem. `TariffTest` finds the button by that description and clicks it to flip the `surge_heatmap` and `start` layers, and nothing in that path looks at the pixels. The fix itself is small: point the painter at `R.drawable.ic_surge_price` and leave the description alone, so the existing click and visibility checks keep working unchanged.

The harder part is pinning the change down. A semantics assertion can't tell one drawable from another, so I want to render the window and sample a pixel. I'll put `@GraphicsMode(NATIVE)` on `firstStartNamesTheBaseTariffAndTheSurgeButtonShowsAndHidesItsLayers` only, so Robolectric really rasterizes the vector while the other tests keep the default mode. I'll locate the node whose `ContentDescription` contains "Surge price icon" and take the center of its `boundsInWindow`. Then I draw `activity.window.decorView` into an ARGB_8888 bitmap and expect 0xFFFFB300 at that point.

This only holds if the surge drawable is solid amber at its center, which I still need to confirm in the vector. If the glyph is hollow there, I'd have to sample a different point. I'll take the pixel before clicking, so the check doesn't depend on the toggle state.